Tapping Save twice quickly on the scan screen can store the same document (same ATCUD) twice in the local pending store. The duplicate check does not stop this. A double tap should result in exactly one stored document, so that sync does not send duplicates.

In saveDocument, the guard returns early only when _state.value.saving is already true. The flag is set only after the coroutine finishes the pendingExistsAtcud lookup on IO. Two calls that arrive before that lookup returns both pass the guard and both see no duplicate, so both go on to store. The existing comment already notes this gap. My fix is to set saving to true synchronously, right after the guard and before viewModelScope.launch. Because both the check and the set happen on the calling thread, the second tap sees the flag. Once saving is set early, the duplicate branch has to clear it before it emits the error message and returns. Otherwise the screen would stay stuck in the saving state. I still need to check that every other exit path clears the flag, including a failed store.

I am not adding a database uniqueness constraint here. The in-memory flag is enough for the UI race, and a constraint would need schema work. The test should call saveDocument twice in a row with the same ATCUD. It should wait until at least one row is stored and saving is false, then idle the main looper and assert that the count is exactly one.